The device controller type that the app passes around is still referenced under its old in-app location, app.callback11.DeviceController. Every screen, adapter and callback that holds or builds a controller should use the Fenrofen SDK's controller type. Then the app compiles against a single controller definition, and the lock live view keeps applying sound-touch changes.

Right now LockLiveFragment gets the controller from presenter.playerSession.deviceController and types it as app.callback11.DeviceController. When one is present, it calls setSoundTouchType with a ControlResultCallback(29) and the chosen soundType. The controller now comes from com.fenrofen.sdk.FenrofenDeviceController. PlayerSession's field probably gets retyped at the same time, which I still need to confirm. So this fragment's import and local variable type must follow, or the assignment won't compile. The null check and the call itself stay exactly as they are. I'm only changing the type name. I'm not adding an adapter or wrapper, because one more layer would duplicate the SDK class.

The same rename reaches many other places that hold the controller: DeviceControllerHolder, TimeLapseAdapter, DownloadVideoDialog.start, and the code that builds it, such as HuntCameraSettingActivity's new FenrofenDeviceController(cameraInfo). DeviceManager's field probably needs it too. A build catches any spot I miss. A test should check that changing the sound type in the lock live view still reaches setSoundTouchType when a session controller exists, and does nothing when the session or its controller is null.